Toast calls in LoginPresenter and many other screens pass bare numeric codes such as -1008612 and -100861101 to DMToast to mark what kind of message they are. Nothing in the code says what these numbers mean, and it is easy to type the wrong one or mix up error, popup and success kinds. Every such call should use the shared, named response-code constants so the meaning is clear at each call site. What users see in each toast must stay exactly as it is.

Right now LoginPresenter passes the raw literal -1008612 to DMToast.showToast in three places: when a buy-type response comes back without usable data, in the error callback of that request, and when a login response's getData() is null. It also passes -100861101 to showShort when building the print template throws. Other screens do the same with -100861102 and with the positive 100861102 for "print success". The numbers seem to stand for categories: data failures from the server, local errors shown as a popup, local errors shown as a toast, and local success. But only the value carries that meaning, so a reader has to remember it, and a typo would quietly change how the message is shown.

The common base module has HttpResponseCodeConstant, and I plan to refer to its fields instead of the literals. That is better than a private constant in each class, since the same codes appear across activities and presenters and one shared definition keeps them in step. In this file -1008612 becomes HTTP_DATA_ERROR and -100861101 becomes LOCAL_POP_ERROR. Elsewhere -100861102 becomes LOCAL_TOAST_ERROR and 100861102 becomes LOCAL_TOAST_SUCCESS. Calls that pass 0 stay as they are. I still need to check that each constant holds exactly the literal it replaces, because DMToast probably decides how to show a message from the code. Each file that changes needs the import.

The behaviour must not change at all: same messages, same codes, same toast or popup. A quick test could assert that each constant equals its old literal. A grep for the literal values should then turn up none left among DMToast call sites.